When a process reaches an approval node, the node's new task should become the execution's current task. The engine code can then use the task straight away as a full task entity, without a fresh lookup. The execution should also give its dynamic configuration scheme and its business trace number. Today the execution offers neither.

Today `ExecutionEntity` gets `getCurrentTask` only through the agent-level interface. The implementation returns an `AgentTask`, which it loads from the stored `currenttaskid`, and there is no way to set the task. The approval behaviour I am adding casts the execution to `ExecutionEntity`. It needs to hand over the task it just made and read it back as a `TaskEntity`. Casting at every caller would spread the problem, so I narrow the return type to `TaskEntity` on the interface with `@Override`. This probably relies on `TaskEntity` being an `AgentTask`, which still needs a check. I also add a setter, plus `getSchemeId` and `getBizTraceNo`.

In the implementation, the setter keeps the instance and writes its id, or null, into `currenttaskid`. The getter returns the kept instance only when its id is non-null and equals the stored id. Otherwise it falls back to the lookup, so a stale or id-less task is never returned. Tests should pin down several cases:
- set then get gives back the same instance;
- setting null clears the id;
- a changed `currenttaskid` bypasses the kept task;
- the scheme and trace number come from `schemeid` and `biztraceno`.